The home "follow" feed fragment is written against fragment methods with unclear short names. It sets arguments, reads arguments, the parent fragment, the activity and resources, and hooks the visibility hint, resume and view destruction, all through these names. Nobody can tell at a glance which lifecycle callback each override handles. The fragment should read and behave like a normal Android fragment using the standard Fragment API names. Visibility-triggered refreshes, resume reloads, teardown of receivers and event delivery, and the activity-finishing guards in network callbacks must all keep working.

Right now the fragment overrides L3, m2 and W1 and calls p3, m1, k0, O0, p0 and V0. From how they are used, L3 takes the user-visible-hint boolean and m1 reads it back. m2 runs the resume-time reload decision. W1 cancels EventBus delivery and removes the receiver registered in onViewCreated. p3 stores the factory's Bundle, p0 reads it, O0 is cast to HomeFragment, k0 is checked with isFinishing, and V0 supplies getDrawable. The meanings are clear from use, but the names are unclear, and the file mixes them with onViewCreated, which already uses the standard name. Sibling fragments such as UserDataFragment, NewRecordItemFragment and KnowledgeDetailFragment are moving to the standard names in the same sweep, so this fragment should match them.

The mapping is direct. p3 becomes setArguments and p0 becomes getArguments. O0 becomes getParentFragment, k0 becomes getActivity, and V0 becomes getResources. m1 becomes getUserVisibleHint. The overrides L3, m2 and W1 become setUserVisibleHint, onResume and onDestroyView. I could add local helper methods to alias the short names, but that keeps two vocabularies alive and hides the lifecycle. I could also leave this file for later, but the sibling fragments use the standard names now, and consistency across the refresh-fragment family matters more than a minimal change here.

Behaviour must not drift. The guard at the top of each network success callback still returns early when there is no activity or it is finishing. That covers the ad load, the direction requests and the load-more request. The visible-hint branch still calls trackPageView and, per its comment, refreshes only once both the adapter and homeFragment exist, without notifying the top-state listener. The resume branch still checks HomeFeedHelper.isFirstShowToday for the daily reload before it falls back to cached data and a pending refresh.

I also have to look at the super calls inside the three renamed overrides. They currently invoke super.L3, super.m2 and super.W1. I need to confirm how those resolve against BaseRefreshFragment once the overrides carry the standard names, and whether they should follow the siblings, where UserDataFragment calls super.setUserVisibleHint and super.onDestroyView. Separately, the factory stores "search_type" while onViewCreated reads "keyword". That predates this rename and deserves its own look rather than being folded in silently.

There are edge cases. getArguments can be null, and the existing null check stays. getParentFragment is cast straight to HomeFragment, so hosting this fragment elsewhere would throw, just as today. setUserVisibleHint can fire before onViewCreated, so anything it touches must tolerate a missing adapter or homeFragment, which the existing comment already requires. getResources().getDrawable is deprecated but equivalent here. Other files that call these short names on this fragment, or on the shared base, probably need the same treatment, and I should search the project for them.

A test should check that newInstance puts "search_type" into the arguments Bundle. It should check that becoming visible triggers a page-view track and, with an adapter and homeFragment present, a refresh. onResume with the hint true should reload on the first show of the day. onDestroyView should cancel event delivery and unregister the receiver. A response that arrives after the activity finishes should be ignored without touching the list.